The GPS accuracy view on the run map starts listening for GPS signal updates as soon as it is constructed. It stops only when a lifecycle onDestroy reaches it, and that happens only if the view's context is a LifecycleOwner and the view is still attached. If the view is detached first, or its context is not a LifecycleOwner, listening never stops. If it stopped and the view is attached again, it never restarts. Listening should follow the view's attachment: stop on detach and resume on reattach.

Right now initView calls GpsSignalUtils.getInstance(context).startListening(gpsListener) once, at construction. The only place that stops it is onDestroy. onAttachedToWindow adds the view as a lifecycle observer only when the context casts to LifecycleOwner, and onDetachedFromWindow removes that observer. So a normal detach removes the one path that would ever call stopListening, and with a non-LifecycleOwner context no stop path exists at all. After onDestroy does stop things, nothing starts them again, so a view reused after reattachment shows a stale or empty accuracy indicator.

I'll tie listening to attach and detach in addition to onDestroy, and track it with a boolean. That way the three entry points can't double-start or double-stop. I'm keeping the start in initView instead of moving it entirely into onAttachedToWindow. Construction then behaves as it does today, and onAttachedToWindow only restarts when the flag says listening is off. onDetachedFromWindow stops only if the flag is on. This covers the case where onDestroy already stopped it while the view was still attached. onDestroy also clears the flag. The code comment in initView needs updating to describe the new lifecycle.

One thing still needs a look: stopListening takes no listener, and GpsSignalUtils is a singleton. If another component shares it, a detach here could silence that component too. Tests should pin down the cases described above. A detach with a non-LifecycleOwner context calls stopListening exactly once. A reattach calls startListening again. A first attach right after construction does not call startListening a second time. An onDestroy followed by a detach does not stop twice.